This class is indented with tabs, so its layout depends on each viewer's tab width and looks off next to space-indented code. It should use two-space indentation so it reads the same everywhere, with no change in how it behaves.

ColorObservable extends Observable and holds a Paint that starts as Color.black, plus an optional eventKey. setColor stores the paint, calls setChanged and passes eventKey to notifyObservers. The shared static `immediate` instance serves the wells and palettes that follow every pick at once. None of this needs to change. The only problem is that every indent level is a tab, which makes the file look inconsistent depending on the editor and on how review tools show it.

I am replacing each tab level with two spaces and keeping the javadoc asterisks lined up under the opening marker. I am deliberately not renaming, reordering or tidying anything else. A pure whitespace edit can be checked at a glance, and an unrelated logic change would be buried in the noise. Other files are being reindented in the same sweep, probably to their own widths, so each one needs its own check. There is no behaviour to test. The check is that everything still compiles, the existing tests still pass, and a comparison that ignores whitespace finds nothing else changed.